Tapping the server or external-player entry on the player's control bar can fail when the options sheet has never been opened in that session. Those entries reuse the options-sheet actions, and those actions finish by hiding the host's sheet, which may not exist yet. Both entries should work every time, whether or not the options sheet was opened first.

Right now `showServerOptions` and `openExternalPlayers` build a `PlayerClickListener` for kinds 5 and 7 on the `EasyPlexMainPlayer` host and call `onClick` on it. The doc comment says those kinds do what the options-sheet entries do and then hide the host's sheet. If the user has never opened that sheet, the host's `bottomSheetDialog` is probably still null, so the hide step probably throws. I still need to check exactly where `PlayerClickListener` dismisses it. The audio entry follows kind 6, which calls the host directly, and it is probably not affected.

I'd rather not change `PlayerClickListener` itself, because the sheet uses the same path. Instead, both entries will go through one helper. If the host's `bottomSheetDialog` is null, the helper creates a `BottomSheetDialog` using `R.style.MyBottomSheetDialogTheme` and then runs the listener. Hiding a dialog that was never shown should be harmless. The helper needs `bottomSheetDialog` to be writable from the controller, so that field's visibility in `EasyPlexMainPlayer` may have to change. I'll also update the comment to match. A test should tap each control-bar entry before the sheet has ever been opened and expect no crash. It should also confirm that when a dialog already exists, it is reused and not replaced.